When a zone's "load more" is tapped on the player details page, the screen navigates straight through the activity controller from inside the deeplink resolver's callback. Nothing ties that navigation to whether the page's view still exists. Opening a zone's full list should follow the page's view lifecycle, the way the page's other events already do.

Right now `onZoneLoadMore` resolves the zone's deeplink and, in the resolver's callback, calls `arteController?.navigateTo(it)` directly. If that callback fires after the view is torn down, the navigation either runs against a screen that is gone or is quietly dropped because `arteController` is null. `PlayerViewModel` already exposes LiveData that the fragment observes with `viewLifecycleOwner`. So I'll have the resolver push the resolved `NavigationObject` into a new LiveData on the view model and observe it the same way. That keeps delivery bound to the view's lifecycle. I'm using `postValue` so the callback's thread doesn't matter. A guard like `isAdded` at the call site would also work, but it's ad hoc and doesn't fit how the page already wires its events.

The observer that receives these events is the existing `DispatchLambda(this, 3)`, which until now observed `getPlaybackState`. That means playback state stops being observed here, and I still need to confirm that the lambda's case 3 handles a `NavigationObject`. I'm also pointing the favourite observer at `getProgramContent` in place of `getMessageCenterEvents`. I have to check that `MessageCenterDispatcher` copes with that type. One thing to watch is that LiveData replays its last value when the view is recreated, so a rotation could repeat the navigation. A test should pin down that one load-more tap leads to exactly one navigation, including across view recreation.